The generated binding class for the "mine like" layout gets its default binding component through a class and method in the androidx.databinding package whose names are unclear and do not match the library's documented public API. The non-deprecated bind and inflate overloads should get the default component from the standard data binding utility, so the class reads clearly and works against the real library.

Right now the three convenience overloads in LayoutMineLikeBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), delegate to their deprecated counterparts. They pass OooOO0O_2.OooO0oO() as the component, and that type is imported from androidx.databinding. Nobody can tell what that call means by reading it, and it probably does not resolve against the published data binding artifact. The library's public way to get the shared component is DataBindingUtil.getDefaultComponent(). I will switch the import and all three call sites to it. The deprecated overloads that take an explicit component stay as they are, and so do the parent and attachToParent pass-through and the doc comments about attaching.

I am not adding a local helper or caching the component. Calling the library method directly matches the pattern in the rest of the binding classes. The same replacement is going into sibling classes such as ItemLoverCalenderBinding, LayoutLoverItemBinding, LayoutItemTaskBinding and ItemCoinsGoodsBinding. I still need to check the whole project for any remaining references to OooOO0O_2 so none are left behind. A test should confirm that the project compiles and that each non-deprecated overload returns a binding whose component equals DataBindingUtil.getDefaultComponent(), including when that default is null.